When a dynamic module download fails or the user cancels it, the caller never learns the outcome. The request also stays active, so every later install is refused. A failed or cancelled install should report failure to the caller and free the way for a new install.

In the session-state listener of DynamicModuleManager, INSTALLED logs and calls onSuccess, which ends the request. FAILED and CANCELED only log a debug message, and the existing comment admits this. Because onFailure is never reached, the pending callback never gets onModuleInstallationFailed. The manager also keeps treating the request as in progress. Since only one request runs at a time and a second install while one is active throws IllegalStateException, a single failed download blocks every later install. I'll make both branches call onFailure after logging, the same way INSTALLED calls onSuccess. That way the existing completion path both answers the caller and clears the active request. I won't add separate cleanup here. I also leave REQUIRES_USER_CONFIRMATION and the other states unchanged, because they are not terminal.

A test should pin down the sequence. It configures a local-testing split-install error for one module, such as ACTIVE_SESSIONS_LIMIT_EXCEEDED. That install should answer "failed", and a request for an unknown module should also fail. A following valid install should still succeed, which proves the failure released the request. I also want a test showing that a concurrent install still throws while one is active.